The townhall question screen no longer builds against the shared comment and utility code. The comment-fragment listener's onCommentItemUpdated callback now hands over a comment that may be null, and the helpers for the device height and the reaction-users intent no longer take a context argument. Other stream screens are being brought in line. This screen needs the same treatment so it compiles again. The best-comment tracking, reaction-users navigation and scroll-driven loading of answers should keep working as they do now.

Right now this activity overrides onCommentItemUpdated with a non-null CommentsModel. It compares the id from the last successful API result with commentsModel.id. It then sets or clears streamViewModel.streamModel.value?.bestComment based on canMakeAsBestComment. The reaction-users click builds its intent with getStreamReactionUsersListIntent(this, streamId). The scroll listener works out remainingPixels by passing this to getDeviceHeight. All three now clash with the shared definitions. The listener interface declares the parameter nullable, and both helpers are called without the context, probably as receivers on the activity. StreamQuestionActivity, ConnectShowtimeEventActivity and CommentScreen are being updated the same way, so this class is one of the callers still left to fix.

For the reaction and scroll code, the fix is mechanical: I drop the this argument and the calls resolve against the activity itself. For the callback, I change the signature to CommentsModel? and reach the model with safe calls. An early return on null would also work. I prefer safe calls because they match what StreamQuestionActivity does and leave the comparison logic readable. With a non-null model, the outcome is the same as before in every case.

The null case needs care, because safe calls change what the branches do. If both bestCommentId and commentsModel are null, the ids match, commentsModel?.canMakeAsBestComment is not true, and nothing changes. If a best comment exists and a null model arrives, the else branch runs. Since null != true, bestComment is set to null, which clears it. I should check whether any producer really sends null, and whether that clearing is acceptable or needs a guard later.

Beyond this file, I need to confirm that every other implementer of the listener and every caller of the two helpers is updated. That includes the files not touched here. A test should fix the three non-null cases. First, the current best comment arriving with canMakeAsBestComment true clears bestComment. Second, a different comment with canMakeAsBestComment not true becomes the best comment. Third, a different comment that can still be made best leaves bestComment unchanged. A further check should confirm that the scroll threshold and the reaction intent still behave as before.